Several of our view-binding classes for fragments and activities look up and cast their views through a project-local helper. It does the same job as the helpers that ButterKnife's runtime already ships. Having two copies of this logic means two places to keep correct, and the failure messages for missing or wrongly typed views can drift from what ButterKnife reports. Switch these binding classes to ButterKnife's own lookup and cast helpers. Field assignments, click wiring and unbind behaviour should stay exactly as they are.

Right now each binding constructor resolves its views through ViewFinder. It calls findRequiredViewAsType for plain fields. For views that also receive a click listener, it calls findRequiredView and then castView on the result. Each call takes the source view (or, for castView, the found view), the resource id, a description string such as "field 'tvMyRank' and method 'onViewClicked'", and, where a cast is involved, the target class. The listeners are our own DebouncedClickListener or SafeClickListener, and the found views are kept in fields like myRankView and sendGiftView so unbind can detach them later.

The need here is consolidation, not a bug fix. ButterKnife's runtime already provides findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, and they take these same argument shapes. Our wrapper duplicates them. I want each call site to become a straight swap of the receiver: same id, same description string, same class literal. That keeps the change mechanical and easy to review across every binding class.

I considered two other routes. One keeps ViewFinder and makes it delegate to Utils. That still leaves an extra layer nobody needs. The other replaces the lookups with raw findViewById and manual casts. That would lose the "required" check and the descriptive failure message that the description strings exist to feed. Going straight to Utils keeps both. The click listeners stay project-local on purpose, because the debouncing and safe-click behaviour belongs to us and not to the library.

Edge cases live in the failure paths. A missing id or a view of the wrong type should still fail at bind time and name the field. I need to check whether ViewFinder's exception types or message wording differ from Utils, because anything that matches on those messages would notice. Utils sits in an internal package, so it can change between ButterKnife versions. I should confirm that the runtime dependency we use exposes these exact signatures.

The same swap has to happen in every *_ViewBinding class. That includes LiveRoomVIPRankFragment, LiveRoomRankingFragment, UserInfoFragment and DynamicDetailActivity, plus any others that import ViewFinder. In each one the ViewFinder import goes and the Utils import comes in. Once no callers remain, ViewFinder itself can probably be deleted, but I will search for other users first.

A test should bind a real layout and assert that every field is non-null and of the expected type. It should also check that clicking tvMyRank and tvToSendGift reaches onViewClicked with the clicked view, and that unbind clears listeners and fields without error. Binding a layout that lacks one required id should throw, and the message should contain that field's description string.